The operating-window data classes for attractions, greetings, restaurants, entertainment, snap photos and shops import Gson's SerializedName under aliases, either JsonName or c_2. A reader can't tell these are Gson field-name mappings without checking the imports. Use the annotation's real name throughout so the wire-name mappings read plainly and the same way in every class.

In AttractionConditionOperatingV5, every constructor property is marked @field:JsonName(value = "..."), and JsonName is only an import alias for com.google.gson.annotations.SerializedName. Sibling classes do the same thing with other aliases. Several operating-data classes use JsonName, and the V4 and shop classes use c_2. c_2 is likewise an import alias for com.google.gson.annotations.SerializedName. I'll drop the alias, import SerializedName directly, and rename each use site. This only changes naming. The use-site target (@field:) and the value = argument form stay as they are, and so does every JSON key string, so Gson's field mapping should not change. I'm not changing any properties, defaults, or the Realm superclass.

The main risk is a mistyped key or a stray alias use that no longer compiles. Compiling catches the second. For the first, I need to check that every key string stays exactly as it is. A test should deserialize a sample payload with startAt, endAt, operatingStatus, operatingStatusMessage, isSunset and passAcceptanceType into AttractionConditionOperatingV5, and check that each backing property is populated. The same check should cover at least one class that used c_2.